The payment fragments call the shared dialog builder and manager helpers by names that don't match. One fragment uses setupDialog, another buildDialog. One reads getInputField, another getPinField. Some call crypto.encrypt, while the postpaid screen uses performRequest. The manager and dialog builder now have one consistent naming. Each fragment, including the business-pay screen, needs to use that naming so the flows compile and behave the same.

BusinessPayFragment has two steps. businessIntent configures the confirmation dialog through setupDialog. The confirm step reads the PIN from getInputField, validates it with TransactionMenu.validatePin, and adds it to the request as "auth" via getManager().crypto.encrypt(pin). In the unified API these become build, getInput, and a pinEncoder field with an encode method. The other fragments (Kabaka, water, OTT, postpaid) are moving to the same names. I'll follow the same mapping here rather than add alias methods on the builder, since aliases would keep the naming split alive.

Behaviour should stay identical. build still takes the same title, subtitle, message, R.layout.dialog, the flags, the listener and the count 2. The PIN still goes through validatePin before any parameters are sent. requestParams.clear() still runs first, and "initid" still comes from getInitId(). I should probably confirm that pinEncoder.encode gives the same output as crypto.encrypt did, because the server expects that "auth" value. A test should check that the confirm request carries the reference, the initid, and an encoded auth value, and that an invalid PIN sends nothing.